The resource smoke test covers the browse skeleton layouts but not the dialog text field layout. If that layout is broken or stops wrapping an editable field, nobody finds out until a dialog crashes or shows no input at runtime. The test should catch this.

ResourcesTest already inflates layouts under Robolectric and checks their key views. For example, it checks that the browse skeleton tile holds a RatioFrame under browse_skeleton_frame. The dialog_text_field layout has no such check. It is probably used for text-entry dialogs. I want the test to inflate it the same way, with the shared inflater and parent, and assert on its structure.

The root should be a Material TextInputLayout. Casting the inflated view to it pins down the root type, because a different root would throw ClassCastException. Asserting that getEditText() is non-null pins down the part that matters: the layout actually contains an EditText that TextInputLayout picked up. That is what dialog code will read from. I need to import TextInputLayout. Inflating it also relies on a Material theme in the Robolectric setup, and that still needs a look if inflation fails. Nothing outside the test changes.